On the settings screen, the row that shows the current environment (Release or Debug) never displays which one is active. It also does not update after switching environments and coming back. It should show the active environment when the screen opens and refresh on return from the environment switcher, so testers can trust it.

In SettingActivity, envNowText is looked up next to the version text and the environment layout, but nothing ever sets its content. So the label shows whatever the layout holds, whatever the real environment. The truth lives in phoneManager.getIsReleaseEnv(). I'll set the text from it right after finding the view, mapping true to "Release" and false to "Debug". The environment row opens the switch activity, probably with startActivityForResult. The onActivityResult override currently only calls super. That makes it a natural place to re-read the flag and refresh the label.

I refresh without checking requestCode or resultCode. The switcher may change the environment and still return RESULT_CANCELED, for example via back, so gating on RESULT_OK would miss real changes. The test should pin this down. It should assert "Release" once the row is revealed. It should then switch to debug, deliver a canceled result to the settings activity, and check that the label reads "Debug".